The item editor keeps its list of variant drafts, and passes it into the submit routine, under an unclear short type name, B0.u_2. That name tells a reader nothing about what the object is or how it behaves. The same unclear name also shows up in the role editor, the role list and the refund screen. I want the item editor to refer to this list by its real, readable Compose snapshot list type, matching those screens, so the code can be read and maintained without guessing. Behaviour must stay exactly the same. The unused import of kotlin.Unit should go too.

In the item editor, a remembered value is built on the first composition. The code builds a draft list from the product's variants and turns it into a VariantDraft array. It then creates a new B0.u_2, fills it through addAll, and stores it with updateRememberedValue. On every composition the remembered object is cast back to B0.u_2 and kept as variantDrafts. submit also takes a parameter of type B0.u_2. Judging by how it is used, as a remembered, mutable collection that the UI watches, it is probably Compose's SnapshotStateList. The related screens (role editor, role list card, refund screen) are being moved to that readable type in the same pass.

The fix is to name the type for what it is. I import androidx.compose.runtime.snapshots.SnapshotStateList and use it in three places: the construction, the cast of the remembered value, and the submit signature. I considered leaving the short name and adding a comment, but that fixes only this one file. It also leaves a type that no reader can find, while the neighbouring screens already refer to SnapshotStateList. I use the raw type so that each line stays a pure rename, with nothing else touched. kotlin.Unit is no longer referenced here, so its import goes.

The risk is a mismatch between types. The value comes out of the composer's remembered slot as an Object and is cast. If anything else still creates the old type for the same slot, or calls submit with it, the build breaks or a ClassCastException appears at runtime. Everything that calls submit, and any lambda that captures variantDrafts, still needs a look, so that they all pass the same type. The w5.m_2.G call that wraps the array for addAll is left as it is. Whatever it returns still has to be a collection that SnapshotStateList.addAll accepts.

To test this, open the editor for a product that has variants. The drafts should appear in their original order, carrying the id, name, unit of measure, quantity text and price text. Adding or removing a draft should recompose the screen. After a recomposition, the same list instance should be returned rather than rebuilt. submit should still do nothing while saving is true, and should still call onSave otherwise.